The item lambdas in our lazy lists type their receiver with the unclear name `s.b_2`, so nobody can tell it is the lazy list item scope. Readers and tooling should see Compose's real `LazyItemScope` type, consistently across every item lambda.

Right now `UpcomingTestsSectionLambda`'s generic `invoke(Object, Object, Object)` casts its first argument to `s.b_2` and forwards it to a typed `invoke` whose receiver, `$this$item`, is declared as `s.b_2`. The rest of the method does not depend on that type. It does the `Q4.k_2.f` non-null check with the "$this$item" label and then the `(i & 81) == 16` skip test on the composer. So I only need to retype the bridge cast and the typed parameter to `androidx.compose.foundation.lazy.LazyItemScope`. The null-check label, the bitmask test and the composer handling stay as they are.

I'm using the fully qualified name rather than an import. That keeps the edit to these two lines here and identical across the many sibling lambdas, such as `ExposedMenuBoxContent`, `PassRateCard` and `KpiHeaderItem`, which all change together. The real risk is the cast. Whatever builds these items has to actually pass a `LazyItemScope`, otherwise the bridge throws a ClassCastException. Remaining uses of `s.b_2` elsewhere still need a look. A test should invoke the bridge with a `LazyItemScope` and confirm it dispatches correctly, returns `C4.m_2.a`, and still rejects null with the "$this$item" label.